Several identifiers in the XPI class are misleading and make the code harder to read and use. The public constant for the "no Bluetooth" message is spelled with a zero instead of the letter O. The transaction-name parameter of combinedPromptCommand and S23 is an int but carries an "s" string prefix and a truncated name. The argument of convertToCurrency is just called "s". These names should be corrected so they read properly and match the naming conventions used elsewhere in the class. Behaviour must not change.

Three names in this class are misleading, and all of them are cosmetic. MESSAGE_N0_BLUETOOTH, with value 6, uses the digit zero where the word "NO" is meant. A reader searching for MESSAGE_NO_BLUETOOTH would miss it, and it sits awkwardly beside MESSAGE_BLUETOOTH_OFF. In combinedPromptCommand and S23 the int parameter is called sTransNam. Every other parameter in those signatures follows a type-prefix convention: dAmount, iLangCode, iSurchargeOptions and sPromptIndexArray. So the "s" falsely suggests a String, and "Nam" is truncated. S23 writes it into the payload as a single ASCII digit, offset by 0x30 right after the FS byte that follows the language code. The correct name is iTransName. Finally, convertToCurrency takes a double named "s", which again reads like a string. It should be "amount".

I am renaming in place rather than adding an alias constant or overloads. Keeping the old misspelled constant as a deprecated duplicate is an option. But this is meant as a cleanup, and no other file is being touched here, so any external use of the old name would break at compile time. I still need to search the project for MESSAGE_N0_BLUETOOTH. That means the handler switch probably in this same class, and any caller that sends or compares it, so every reference moves to the new spelling. The constant's value stays 6, so any code that compares against the raw integer is unaffected.

Parameter renames do not change signatures as seen by Java callers, since parameter names are not part of the call. Inside S23 I have to update every use of the old name. At least one use sits in the byte array built for the language code and transaction name. convertToCurrency is private, and its body only passes the value to DecimalFormat, so the rename is local. The US-locale "0.00" formatting stays as it is. The comment in S23 notes that string fields are not null-checked and that field order differs from an earlier comment. I leave that behaviour alone and change only names.

No test should see a difference. The useful checks are these. The code still compiles with no leftover reference to the old constant or the old parameter name. The S23 payload for a given iLangCode and iTransName still has the language digit, then byte 28, then the transaction digit. convertToCurrency(12.5) still yields "12.50".